The coroutine state-machine classes, such as GetTierContinuation, extend an unclear base class th.c_2 and take it as their completion type. That hides what they are and ties them to an opaque type. They should use the standard Kotlin continuation base across the codebase.

GetTierContinuation holds the resume state for getTier: result, label, the repository, and the userId and outerRepository saved before suspending. It extends th.c_2 and passes a c_2 completion to super. The name c_2 says nothing. Many sibling continuations in the repository, maintenance, datastore and vehicle code have the same dependency, and the transformData signature on DataSource uses it too. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, so the real contract is visible and the opaque type drops out.

A partial swap would not type-check. A constructor that takes ContinuationImpl cannot accept a caller's c_2 unless the types line up. So every continuation, and every signature that passes one, changes together, and the call sites in the suspend functions that build these objects still need a check. The fields and the super(continuation) call stay as they are. The build succeeding is the main check. A test should also run getTier through a suspension and confirm it resumes with the stored userId.